The insert methods on the dam data store report success even when nothing is stored. When a NOT NULL column receives null, SQLite's insert quietly returns -1 instead of throwing, yet insertGraphRow still returns 1 and insertGobRow still returns 1L. Callers cannot tell that a row was refused. Both methods should return 1 (or 1L) only when the row is actually added, and 0 (or 0L) when it is rejected or an exception occurs.

Right now insertGraphRow builds the ContentValues, calls database.insert, and returns 1 whenever no exception is thrown. insertGobRow does the same but sets inserted = 1. The doc comments even state that 1 only means "no exception was thrown." The cause is that SQLiteDatabase.insert does not throw on constraint failures. It logs the failure and returns -1, and both methods throw that value away. So a null in a NOT NULL column leaves the table empty while the methods report success.

The smallest honest fix is to check insert's return value. If it is -1, insertGraphRow returns 0 and insertGobRow leaves inserted at 0L. The catch blocks keep their existing 0 results. I am not switching to insertOrThrow. That would turn the -1 case into an exception the catch already handles, but it changes behaviour around logging and is a less obvious reading than simply comparing the result. I am also not returning the row id itself, because callers probably compare against 1 and the signature contract should stay the same. The "id" null-column-hack argument stays; its comment already explains that it never applies here. Both doc comments need rewording so they describe the new contract and no longer warn about the false 1.

The existing test that inserts a null MAX into the graph table currently asserts 1. It should assert 0, while still confirming that queryAll and a raw count of cc_TB_GRAPH are both 0. A matching check for insertGobRow would be worth having. Callers that ignore the result probably need no change, but those that branch on it deserve a look.